The "remind before" value on distance reminders is not saved as entered: the form reads the wrong part of the field, so the stored value usually falls back to 0. Saved reminders should keep the number the user typed. The screen must also keep building against the updated form-widget API.

Right now `ReminderByDistanceView.getData()` fills `distanceBefore` from `binding.remindBefore.getUnitText()`. That is probably the unit label beside the field, not what the user typed, so `toIntOrNull()` returns null and the value drops to 0. The entered number is never used. The fix is to read `getInputText()`, the same accessor already used for `previousDistance` and `nextDistance`, and keep the `?: 0` fallback for empty or non-numeric input. The engine-hour view has the same bug, and so does the date view, where the fallback is 3 days. I'll fix all three together so they stay consistent.

The shared widgets have also changed shape. The enable checkbox now exposes `isChecked()` as a function, and the input's required flag is assigned through an `isRequired` property instead of `setRequired(...)`. I'll update these call sites to match, and the fragment's own uses too. A test should check three things: a typed remind-before number comes back from `getData()`, blank or non-numeric input gives 0, and `previousDistance` is required exactly when auto-repeat is on.